The tests in LatinIMETest contain bare magic numbers where Android defines named constants. One is the mode passed when opening the "MOX_Prefs" preferences. Another is the expected layer type of the keyboard view. A reader has to know the framework's values to see what is being checked, and the assertions say nothing about intent. These places should state their meaning directly, like the neighbouring test files that are being tidied the same way.

Right now the tri-language test opens the shared preferences with getSharedPreferences("MOX_Prefs", 0). The input-view test asserts that view.getLayerType() equals 1. Zero is Context.MODE_PRIVATE and 1 is View.LAYER_TYPE_SOFTWARE, so the behaviour is correct, but the numbers hide what the test means. The layer-type check in particular reads as arbitrary. A reviewer can't tell it pins down software rendering, which is presumably what lets the bitmap background be drawn and sampled right after.

I'll swap in the named constants. Values and test semantics stay exactly the same, so nothing should start or stop passing. Context appears to be imported already, since the file calls app() and works with Context types, but I still need to confirm that import. View needs a new import. I won't touch the other assertions, such as the BitmapDrawable check and the pixel comparison, because they already say what they mean. The same cleanup goes on in sibling tests: specification tags are dropped from Javadoc and test names, and a literal key code is replaced by a PrefsConst constant. So this file just follows the same convention.